The TRV install fragments report their analytics events with the model from getCurrentModel() on the shared view model, not the sub-device model. Neighbouring onboarding screens report it from getDeviceModel(). The new-valve screen's "next" and "need help" events should carry the sub-device model, the same as the rest of the sub-G onboarding flow. This keeps valve installs attributed to the right device. The accessibility setup on this screen should also follow the current naming of the accessibility delegate API, so that spoken labels still apply.

Right now the new-valve fragment navigates first and then logs Sub1gOnboardingTracker.trackTrvInstallComplete or trackTrvInstallNeedHelp. The model it passes comes from sharedViewModel.getCurrentModel().value(). Other screens in the same flow pass getDeviceModel().value(). The tracker is probably meant to receive the sub-device model. Mixing the two getters makes the reported model depend on which screen fired the event. I'll switch every TRV install screen to getSubDeviceModel(), and the sub-G avatar and firmware-fail screens as well, so the flow is consistent. I'm keeping the existing order of navigate-then-track, since the comment there documents it.

In setupAccessibility, the back button and the two talkback bridge views set their spoken text through a contentDescription builder. The delegate API uses description for this now, and the same rename reaches other callers. One of them goes through a contentDescription().bind chain and another mis-uses setAction for a label. Related helpers are also renamed: collectTextDescription becomes joinTextViews, and buildPositionDescription becomes getPositionDescription. I'll update these call sites to match. The lambdas stay the same: getString(R.string.common_back), getButtonBridgeDescription(), getLastTextBridgeDescription(). The onAccessibilityFocused hooks that schedule focus to the next button and to the last text stay in place.

To test, a unit test should check that clicking btn_next and tv_bottom_tip passes the value of getSubDeviceModel() to the tracker. A UI or accessibility check should confirm the back button still announces "back" and the bridges still read their descriptions and move focus.